The provider that reads webcal feeds keeps the result of parsing a feed in a local variable named `comp`. That name suggests a single component, not the whole parse result, which makes the insert loop misleading. The name should say what the variable holds. Behaviour must stay exactly the same.

In `WebCalReaderProvider` the value that `parser.parse()` returns is stored as `ParseResult comp`. The loop that inserts events then walks `comp.components`, casting it to `List<?>` and naming each element `c`. So `comp.components` reads like the parts of one component, when it is really the list of every component the parser found. I rename the variable to `parseResult` to match its type and role. The comment about the delete running only after `parse()` returns stays as it is, and so does the order of parse, then `database.delete` for the calendar id, then insert.

This only renames a local, so both of its uses have to change together. Nothing outside the method can see it. I leave `c` and the cast alone to keep the change small. It is part of a wider pass fixing unclear names. A test would only need to confirm that parsed events are still inserted for the calendar as before. Compiling is the real check.